On the pre-express orders screen, if loading the goods list fails, tapping Reset in the right-hand filter drawer does not close the drawer, so the user is left stuck in the filter panel. Reset should close the filter drawer even when the goods never loaded. This should be covered by a test.

Reset in the filter drawer of OrderActivity, opened through goPreExpressInstance, probably depends on state that only exists after the goods list has loaded. Examples are the fragment's condition data or an adapter it builds from the response. When that first load fails, the reset handler probably returns early or throws before it reaches the call that closes the drawer, so the drawer stays open. I want closing the drawer to happen no matter whether the goods loaded. I also want clearing the conditions to tolerate missing data, rather than faking a goods answer or skipping reset. The exact guard in the reset handler still needs a look. PendingDeliveryFragment_2.isScreenOperation is a static flag that reset probably touches, so the test puts it back to false at the end to avoid leaking state into other tests.

The test signs in and gives no goods-list answer, so the first load fails. It starts OrderActivity from a host activity and opens the right drawer. Because no frames are drawn, it calls computeScroll repeatedly until the drawer counts as open. Then it touches reset_condition, drives computeScroll again, and asserts the drawer is closed.